The view binding classes for several screens, including the used-filters panel on the search results page, look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds view ids. The project probably fails to compile against its resources, and the bindings cannot resolve the views they need. Every binding should reference view ids the usual Android way. The lookup order and the missing-view error reporting should stay unchanged. The filters screen, the dialogs and the bottom sheets that use these bindings must build and inflate again.

In `SrpUsedFiltersBinding.bind`, a labelled block named `missingId` assigns each view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It runs in a fixed order, from `applyButton` through the `cgBoardingPoint`…`cgDroppingPoint` FlowLayouts, `ivClose`, and the `text*` TextViews, ending at `textWantToApply`. The first null breaks out, and `id` is left naming the missing view. Every one of those ids is currently read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The name is unclear, and nothing in these bindings suggests it is a real alias. That is the whole problem. The lookup logic is sound, and only the class qualifier on the constants is wrong.

The fix is to requalify each constant as `R.id.<name>` and keep the same simple names: `applyButton`, `cgBusType`, `ivClose`, `textDepartureTime`, and the rest. I considered adding some `ViewIds` holder that forwards to `R.id`. That would only keep a nonstandard indirection alive and would have to be maintained by hand beside generated code. Referencing `R.id` directly is what every other Android consumer of these ids expects. I keep the order of the blocks exactly as it is, because the comment above the block notes that reordering changes which missing view gets reported. The declared types (TextView, FlowLayout, ImageView) stay as they are too, since a type mismatch would surface as ClassCastException and not as a missing-view error.

The same substitution applies well beyond this file. `Piv3DialogTermsAndConditionBinding`, `Piv3BottomsheetAddServicesBinding` (which binds from `view`, not `rootView`), `RoundtripNudgeBottomSheetBinding` and `ActivityBusSrpFiltersScreenBinding` all use `R.ViewIds` in identical blocks, and further binding classes probably do as well. I need to search the whole project for any remaining `ViewIds` reference, including any code after the block that might format the missing-id message. Each id name also needs to match an `android:id` in the corresponding layout, or `R.id` will not contain it.

For testing, the main check is that the module compiles. Beyond that, inflating each affected layout and binding it should return a non-null binding with every field populated. A test that removes one view, ideally an early one like `applyButton`, should confirm that the exception names that id. That pins down both the requalified constants and the unchanged lookup order.